In chats whose conversation id contains "8889", a draggable FAQ button (ivWd) is shown with the label 常见问答 placed over it. When the user drags the button, the label stays behind. The label should move with the button so it always sits on top of it.

When conversationId contains "8889", ivWd is made visible and given a click listener. The comment I'm adding records how dragging works: the button moves by translation, so its layout position never changes. The label tvWd is a separate view laid over the button, so it keeps its own zero translation and stays put. I should confirm in the drag handling, probably elsewhere, that it uses translationX/Y and not layout params. If it does, the simplest fix is to copy the button's translation onto the label.

An OnPreDrawListener on ivWd's view tree does this before every frame. That covers drags, flings, and any animation without changing the drag code. It must return true so drawing goes on. Its cost is small, since it only sets two floats per frame. A test should drag the button and check that tvWd's translation matches ivWd's, and that clicks on the button still work.